In the equipment compose screen, the material count labels (the "use" count and the "need" count shown for each of the three material slots) do not line up correctly with the material icons. Their width is reported as the whole box width, not the text's own width, so positioning them relative to the slots goes wrong. The counts should sit correctly beside their icons.

Right now itemUseCount and itemNeedCount are built as CCLabel with TextBox.HCENTER inside a box of GameConfig.SW by GameConfig.SH. With no fixed size set, CCLabel.getWidth() returns textBox.width * scaleX, which is the full box width. Any caller that centres the count by getWidth() * scale is centring a screen-sized box, not the digits, so the numbers land in the wrong place.

Alongside this, CCLabel.getWidth() now returns the text's own width (TextBox.getTextWidth(), the widest line divided by scale) times scaleX for left-aligned labels. So the fix here is to build both count arrays with TextBox.LEFT. Then getWidth() reports the real width of the digits, and centring against the icon works. I considered shrinking the box width instead, but then each label would need a guess at how wide the text will be. With left alignment the width follows the text whenever setText changes it. Other alignments still return the box width, so other labels are probably unaffected. Even so, callers that position these two arrays still need a look. A test should check that a left-aligned label's getWidth() tracks its text width as the count goes from one digit to several.